The header row binding, ItemHeaderBinding2, exposes its image as contentState and its cell as timerCell. The screens and layout code that use this row expect the names iconView and viewModel, so they do not line up with the binding. Rename these two fields so callers compile and bind correctly.

ItemHeaderBinding2 has a final AppCompatImageView field named contentState and a mutable WorkshopTimerCell field named timerCell. The constructor takes the image view as a contentState parameter and assigns it to that field. The code that reads this binding probably expects iconView for the image and viewModel for the cell. Neighbouring bindings use the same pattern: ItemInfoBindingBase already has iconView, and ExploreSeriesBinding sets its model through a view-model accessor. I will rename the two fields. I will leave the constructor parameter name as it is, since only the field names are visible to callers. The field types, the final modifier on the image view, and the assignment order all stay the same.

Another option is to add aliasing accessors, as is being done for AppBarTextBinding2's getHeader. But viewModel is a plain public field with no setter, and keeping two names for it would let them drift apart. A direct rename is simpler. Every reference to contentState or timerCell on this binding, including any generated implementation subclass, needs a look and an update. A test should build the binding with an image view and check that iconView is that same instance. It should also check that viewModel starts as null and can be assigned.